In AvatarLoader, the "no contact" check in loadAvatar compares the long contactId against an int-cast invalid-ID constant. That cast can make the check disagree with the real sentinel value. Contacts without an ID should reliably show the name only. Two unclear local and parameter names should also be made readable.

Right now loadAvatar decides whether there is no contact by comparing the long contactId with (int)MtcConstants.INVALIDID. The type of INVALIDID needs a look. If it is wider than int, or holds a value outside int range, the cast truncates it. The comparison would then test against a different number than the one callers pass, and the early path that clears the bitmap and shows only the name would be skipped. Comparing directly against MtcConstants.INVALIDID lets Java widen as needed and keeps the test matched to the constant's real value. Removing the cast is simpler and more correct than adding casts to the other side.

While I'm here, I'll rename two things. The tag variable contactId_ becomes taggedContactId, because it is the ID stored on the view's tag, and the stale-result check compares it with the requested contactId. The PhotoBitmapCache constructor argument i becomes maxSize, which is what LruCache takes. Neither rename changes behaviour. A test should pass INVALIDID as the contactId and check that the view gets a null bitmap and the name, with no load started.